The survey invitation journey test stops short of what users actually hit. After a user records a like and then opens their first notification, the app is supposed to offer the store's in-app review flow, but the test never confirms that this happens. The survey service's host names also need to reach the local stub server during the test. On top of that, the survey manager can fail when it reads random rates before any have been set. The test should cover the review step and the survey service end to end.

Right now the test signs in, likes the first feed card, opens the "Nice" notification and waits until "FirstNotificationOpened" is counted. It then moves straight on to the quiz. Nothing checks that the second moment triggers the store's review request. When the review library asks for a review it binds the store's review service, which shows up in Robolectric as a started service with the action com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE. So I want to wait on shadowOf(app).allStartedServices for that action right after the notification wait. That means the application lookup has to move up from the invitation section to just after sign-in, so the same value serves both checks.

The survey service contacts its own host names. I think the simplest way to send those to the stub server is to set jdk.net.hosts.file to the stub server's hosts file before anything resolves a name. The JVM reads that property only once, at the first name lookup, so I set it at the top of the @BeforeClass method, before AppJourney.startServer. That turns the expression-bodied method into a block body. Setting it in a later test would probably have no effect.

In SurveyManager, randomRates starts out null, so any code that reads it before it is filled would fail. Giving it an empty Hashtable at declaration avoids adding a null check at every use. The test should pin down two things: the review service bind happens after the first notification opens, and the invitation dialog then shows the syvebex_invitation_title title.